The appraise student edit screen and its contract use raw, untyped presenter types. The view contract points at the wrong presenter class, and createPresenter returns a generic MvpContract.Presenter. The screen's presenter type should line up with AppraiseEditPresenter so the compiler checks it and no casts are needed.

Right now AppraiseEditStudentAct extends the raw BaseIflytekActivity, and its createPresenter returns MvpContract.Presenter even though it just returns newPresenter(). Meanwhile AppraiseAddContract.AppraiseAddView is declared as View2<AppraiseAddPresenterImpl>, which doesn't match what this activity builds. I'm retargeting that contract to AppraiseEditPresenter. Once I do, the activity should parameterize its base class with AppraiseEditPresenter and narrow createPresenter's return type to match, so the generic presenter type flows through instead of being erased. Java allows a covariant return type, so narrowing the override is legal as long as newPresenter() really returns AppraiseEditPresenter. That still needs a look.

Other appraise screens are getting the same treatment, such as AppraiseTeacherFragment, AppraiseDetailAct and AppraiseCommentsAct. So I'm matching that pattern rather than keeping raw types with casts. Any existing casts of getPresenter() in this activity might become redundant and can go. The MvpContract import may now be unused. A compile of the module is the main check, plus a smoke run that the edit screen still loads and saves.